The dispatch lambda no longer lines up with the UI state classes it works on, so it fails to build and the actions it routes cannot run. It still imports the guide state from its old package under its old name. It calls a gallery-state copy helper by a name that does not match the declaration. It reads a swap-gallery field that is not the boolean the code needs. Every reference should point at the current declarations, and each branch should keep its present behaviour: toggling content-scale crop, clearing flags, and updating the guide step.

Most branches of this lambda do the same kind of work. It unwraps the state held in `bb.e_2.a` and returns a modified copy, usually through a static copy helper that takes a full positional argument list plus an int mask. Three kinds of reference have drifted. First, the guide branch (case 27) uses `GuideState` imported from `guide`, while the guide state class is probably `GuideUiState` under `app.guide` with a `copy$default` helper. Second, the universal gallery branches (cases 15 to 17) call `copyWith`, but the static helper with that mask-style signature is `copyWith$default`. Third, case 4 reads `uiState.selectedTabPosition` into a local typed `boolean`. The boolean field that belongs there is `isContentScaleCrop`.

I plan to retarget the references and nothing else. I will not rewrite the branches to call named copy methods or constructors. The other copy branches and the neighbouring handlers use the same positional-plus-mask convention, so staying with it keeps the arguments and masks exactly as they are. The local in case 4 keeps the name `selectedTabPosition` even though it now holds the crop flag. That name is unclear, but its type is `boolean` and it feeds the rebuilt `SwapGalleryBottomUiState` in the same position as before, so I leave it alone.

The edge cases are in the masks and argument positions, which must not change. Case 17 still negates `state3.isContentScaleCrop` with mask 2093055. Case 15 still passes `state.facePickerData.items.isEmpty()` with mask 2097087. Case 16 uses 2096895. Case 27 still passes 1, false, 2. If a target helper's parameter order is different from what these calls assume, the build could still pass while the wrong fields change. I still need to check the signatures of `copyWith$default` and `GuideUiState.copy$default` against these call sites.

Related handlers are being brought in line at the same time, such as the `copy`/`copy$default` and getter-name fixes in the second dispatch lambda and the `EffectGuard.random` type in the startup handler. Any other user of the old guide import probably needs the same change. Tests should pin down three things. Case 17 flips the crop flag and leaves the other fields alone. Case 15 sets its flag from whether the face picker list is empty. Case 27 produces a guide state with the step set to 1.